On the order cancellation screen, a user can attach pictures from an album app. If the picked image comes back from a provider whose query returns no rows, the screen still tries to read a file path from that empty cursor. When the pick gives nothing usable, the user should see the existing "无法读取该图片" message, no picture should be added to the grid (only the add icon remains), and the cursor from the provider should still be closed. This matters because such album apps exist, and an empty result should not break the cancellation flow.

In OrderCancelActivity, the pick result is turned into a path by querying the content resolver with the MediaStore DATA column. The code calls cursor.moveToFirst() and ignores what it returns. It then looks up the column index and, if the index is not negative, calls getString. The missing-column case is already covered, because a negative index gives a null path and the "无法读取该图片" toast. The empty-cursor case is not. When there is no row, moveToFirst returns false, the cursor sits before the first row, and getString on it probably throws instead of giving null. So the fix is to make the row check part of the same condition: path is non-null only if moveToFirst succeeds and the column exists. The cursor.close() call and the existing null-path branch stay as they are, so both failure cases reach the same toast.

I could wrap the read in try/catch or add a separate early return. Folding the check into the existing ternary is smaller, though. It keeps one exit path, and the close still runs before the toast. A null cursor from a provider is a separate possibility that this does not address, and I am leaving it alone here.

For the test, I register a fake "album" provider through ShadowContentResolver. For content://album/empty it returns a cursor with the DATA column but no rows. For any other URI it returns a row that has only an _id column, so the no-column case can be reused later. The provider records every cursor it hands out. The test logs in, opens the orders, and taps 取消订单 to reach OrderCancelActivity. It taps the add icon at grid position 0 and clicks the dialog's picture view by id, since that view has no text to tap. It then feeds an ACTION_PICK result with content://album/empty. The test should check three things: the latest toast is "无法读取该图片", the recorded cursor is closed, and the gridview still holds exactly one item.